Several data-binding classes for the project cards do not build. They refer to helper types that this project does not provide: text-setting helpers, a colour converter, a resource-compat helper and a callback type from packages such as bindingadapter, compat and callback. Their LiveData handlers also cast to an unclear type, androidx.lifecycle.C_2. The card binding (ProjectItemBinding2) should compile against the standard AndroidX data-binding, lifecycle and AppCompat libraries. Binding behaviour must stay the same: texts, visibilities, the tint on API 21 and above, and the image with its default drawable.

Right now ProjectItemBinding2 imports ColorConverter and TextBindingAdapter from a bindingadapter package, ClickListener from callback, and ResourceCompat from compat. executeBindings routes every text assignment through TextBindingAdapter.setText. It tints projectCard with ColorConverter.toColorStateList when getBuildSdkInt() is at least 21, and it gets the project_default fallback for ViewBindings.loadImage through ResourceCompat.getDrawable. onFieldChange casts local fields 0 and 2 to androidx.lifecycle.C_2 and passes them to onChangePriceLiveData and onChangeDetailLiveData. The name C_2 is unclear. I can't tie it to any type the lifecycle library documents, and none of those helper packages is one I can point to in the project. So the class doesn't compile, and the sibling bindings fail the same way.

The fix is to point every call at the library type that already does that job. Text goes to androidx.databinding.adapters.TextViewBindingAdapter.setText. The colour goes through Converters.convertColorToColorStateList. The drawable comes from AppCompatResources.getDrawable. The casts use androidx.lifecycle.MutableLiveData. I could recreate small local helper classes under the old package names instead, but that would mean keeping a second copy of what the data-binding runtime already ships. The library versions also behave the way generated bindings expect: TextViewBindingAdapter.setText skips the call when the text is unchanged, and AppCompatResources handles vector drawables on older API levels. I'm writing the library classes fully qualified at the call sites rather than adding imports. That matches how ProjectItemBinding7 is being fixed, and it avoids clashing with any project class that shares a simple name.

The ClickListener import goes as well, but the class still declares that it implements ClickListener. I need to confirm that name resolves without an import. It is probably a listener type in the same package as the binding. If it isn't, the class still won't build. In one of the other bindings the callback method is being renamed to onClick, so I'll check that this class overrides the matching signature.

The MutableLiveData casts need care. onFieldChange receives whatever executeBindings registered with updateLiveDataRegistration. If a view model getter exposes a plain LiveData subclass that isn't a MutableLiveData, the cast throws at runtime instead of failing to compile. MediatorLiveData extends MutableLiveData, so results built from transformations probably pass. I still want to look at what CategoryChipViewModel actually returns for the price and detail data. Case 1 keeps casting to CategoryChipViewModel and doesn't change.

Everything else in executeBindings stays as it is. The dirty-flag masks 0xa, 0xe and 0xb are unchanged. The setVisibility calls on btnDeselectProject, btnSelectProject and tvValue are untouched. The API 21 guard around setBackgroundTintList also stays, so the card still has no tint below that level. textColorPin is passed straight into the converter, so it has to be an int colour value, and I'll make sure its declaration agrees. The existing comments about tvCarpetAreaTxt showing the detail value and tvValue following the deselect button still describe the code and can remain.

A test should first confirm that the class compiles together with the other bindings. After that, running executeBindings with the bits in 0xa set should put the expected strings into chip, tvTitleVal, tvStatus, tvReraNo1 and the other text views. Running it again with the same values shouldn't reset the text. projectCard should get a tint list only when getBuildSdkInt() is 21 or higher. A change under 0xe should call loadImage with the first image and the project_default drawable as fallback, including when that image is null. A change under 0xb should update tvAmountVal only. Finally, onFieldChange for local fields 0 and 2, given a MutableLiveData and field id 0, should mark the binding dirty and return what the handlers return today.